Printing a voucher or report first switches off logging in JFreeReport's global configuration. That silences the library for every report in the JVM and hides problems. The print paths should keep library logging on, and should use the shared Log class from the common JFree utilities.

Right now printAction in IncomeVoucher gets ReportConfiguration.getGlobalConfig(), calls setDisableLogging(true), and only then starts JFreeReportBoot. The setting is global. Printing one voucher therefore turns off JFreeReport logging for the whole process, including reports built later. Its own comments say only that logging is switched off in the global configuration before the library boots. I don't want a print action to change process-wide state as a side effect. So I drop the config lookup and the disable call, together with the comment that explains them, and keep the boot before createReportDefinition.

The Log import also moves from org.jfree.report.util.Log to org.jfree.util.Log. I still need to check that every Log call in the file matches the signatures of the common class. The ReportConfiguration import is probably unused now. The same edit applies to the other report classes that share this pattern, such as TransferVoucher, OrderItemsList and FormulaNett. A test should print a report and assert that logging is still enabled afterward, and that the report still renders.